On the fiscal printer settings screen, if any of the three numeric code fields (automatic input sum, cashless payment code, cash-on-delivery code) is left empty or holds non-numeric text when the screen closes, the save fails partway. Settings after that field, including the cash-on-delivery name, are not applied, and nothing is written to disk. A single bad code field should not throw away every other edit. Instead, an unusable code should just keep its previously stored value, and everything else should still be saved.

The save routine copies each checkbox, radio choice and text field into PrinterSettings.FiscalSettings and then calls PrinterSettings.saveToDisk(). The three code fields go through Integer.parseInt on the raw EditText text. The existing comment says what happens: on empty or non-numeric input parseInt throws NumberFormatException, so the remaining setters never run and saveToDisk is never reached. Clearing the cashless payment code therefore loses the cash-on-delivery code and name edits, and all the checkbox changes made earlier in the routine never reach disk either.

I'll add a small private static helper that wraps parseInt and returns a fallback on NumberFormatException. Each call site passes the matching getter as the fallback, such as getCashlessPaymentCode(). I considered resetting to zero or showing an error and aborting the save, but zero would silently overwrite a real code. Aborting would still drop the other edits, and the user may be leaving the screen with no chance to react. Keeping the stored value is the least surprising choice. parseInt still rejects text with surrounding whitespace, so that input falls back too. A leading sign is accepted, so negative numbers still pass through unchanged. The name fields stay as they are, stored exactly as typed, including an empty string.

In the existing Robolectric test, I'll keep the ActivityController for the second launch so I can drive its lifecycle. I'll clear cashlessPaymentCode, type a new cash-on-delivery name, then pause, stop and destroy the activity. The test should assert that the cashless code still holds the earlier value of 7 and that FISCAL_CASH_ON_DELIVERY_NAME on disk now reads the new name. Together these show that the bad field kept its value and the later fields were still saved.